The test that starts the manifest's content providers currently needs an unchecked cast to get a ContentProvider class from the provider name, and it hides the warning with a suppression. It should load each provider class as a checked subclass. It should stay warning-free without a suppression. This way a non-provider class fails loudly.

Right now startProviders in LoginScreensTest reads the application's ProviderInfo list from the package manager and turns each info.name into a class with Class.forName. It casts the result straight to Class<ContentProvider>, because Robolectric.buildContentProvider wants a typed class. That cast is unchecked, so the method carries @SuppressWarnings("unchecked"). If a name ever resolves to something that isn't a ContentProvider, the cast proves nothing. The failure would only show up later, inside Robolectric. Using asSubclass(ContentProvider.class) checks the type at runtime and throws ClassCastException right away. It also gives a properly typed class, so the suppression can go.

The Start test is also gaining the same provider-starting loop before it opens the launch intent. I'm writing it the same way there, with asSubclass, so both tests share one idiom and neither needs a suppression. That test needs the ContentProvider, PackageManager and ProviderInfo imports. Behaviour for real providers stays the same. The tests should still start the Facebook SDK's provider and pass as before.